The permission helper has moved into the app's own package, and its builder API has been renamed. WifiFragment still imports the old package and calls the old method names, so it no longer compiles. The location permission request in WifiFragment should work again on the updated helper: same permissions, same grant and deny handling, and the same retry after a denial.

WifiFragment imports PermissionCallback and PermissionHelper from the bare permission package. In state 1 it builds a request with with(getActivity()).withPermissions(fine, coarse).execute(callback). When the user denies, the denied branch shows a toast about enabling location and then calls PermissionHelper.retryPermission(this, deniedPermissions, 200). The helper now lives under app.permission, and its surface uses permissions(...) and callback(...). NetworkConnectingFragment is moving from request(...) to callback(...) in the same way, so callback is the method that takes the place of request. The retry entry point is now requestPermissions, and it keeps the fragment, list and request-code shape. I only change the names. The callback bodies stay as they are: the granted branch still schedules the WifiStateManager check, and the denied branch still uses the toast, the decoyLabel call and request code 200.

I still need to check that requestPermissions takes a Fragment as its first argument. I also need to confirm that callback triggers the request rather than only storing the listener; if it only stores the listener, nothing would ask the user. Other callers of the old package probably need the same update. A check should confirm that granting reaches scheduleDelayedCheck and that a denial re-requests with code 200.